The view models each have their own copy of the centered success toast, with numbered names like showToast12, showToast8 and showToast6. These names say nothing about what the function does and differ from one class to the next, so the code is hard to read and search. Give this behaviour one clear, consistent name everywhere.

In VideoDetailsVModel, showToast12 builds a Toast from repository.context with LENGTH_SHORT and a custom layout. It is called after a successful second comment submit and after a successful video comment submit, and both paths then call refreshData(). The other view models each have the same kind of helper under a different number: showToast4, showToast3, showToast8, showToast6, showToast11, showToast10, showToast7 and showToast9. Most of them inflate toast_center. The number carries no meaning. The real problem is naming, not behaviour.

I am only renaming, to showCenterToast and finish3 to finishActivity, in this class and the sibling view models. Merging them into one shared helper would remove the duplication, but that touches the base classes, so it is outside this rename. I am leaving each body and the error path with showToast(resp.msg) untouched. I also need to update every call site, including any outside the view models, for example in activities or fragments. There is no behaviour to test beyond the project still compiling.